MutableExtras does not line up with the androidx lifecycle CreationExtras API it extends. It relies on an unqualified base type and a getMap accessor, and lookups through it are not guaranteed to return its own stored values. It should compile against the real library and return exactly what was copied in or set.

MutableExtras extends CreationExtras and refers to Key, but the file imports neither. The copy constructor and set both write through getMap(). The accessor the library actually exposes for the backing map is the internal one compiled as getMap$lifecycle_viewmodel_release, so I need to import CreationExtras, its Empty and its Key, and switch every map access to that accessor. I am also overriding get(Key) so it reads straight from that same map. That way the values copied from initialExtras, and anything written later by set, come back from lookups without depending on how the base class resolves get. The ViewModelFactory is moving the same way: it drops the unclear b0_2 helper and uses ViewModelProvider.Factory's default create. The coroutine intrinsics are moving to the real Continuation and Function2 types.

Copy semantics stay the same. Everything in initialExtras is copied in, and a later set with the same key replaces it. A test should cover three cases. A key copied from initialExtras is returned by get. set overwrites a copied key. A key that was never present comes back null. The empty-start path (mask bit 0) should also give null for any key. I should still check whether other callers use getMap() on extras.